Fragments across the app bind data-binding layouts and LiveData observers to the fragment itself rather than to its view. When a fragment's view is destroyed and recreated, as with back-stack navigation, observers pile up. Events like navigation, dialogs, intents or purchase flows can then fire more than once, and old views keep getting updates. Observation should follow the view's lifetime in every fragment.

In SubscriptionProFragment's onCreateView, the binding's lifecycleOwner is the fragment, and observe(viewModel) registers observers on directions, createdIntent, createdDialog, selectedOffer and receivedOffers with `this`. A fragment on the back stack outlives its view. Each new onCreateView adds another set of observers while the old ones stay active until the fragment itself is destroyed. So one emission could navigate twice, call startActivity twice, show a dialog twice or launch the purchase flow with request code 1002 twice. The receivedOffers observer also reaches for view!!, which is risky between onDestroyView and the next onCreateView. The fix is to pass viewLifecycleOwner both to the binding and to every observe call. Then observers drop in onDestroyView and are registered again with each new view. Calling observe inside onCreateView is still fine, because viewLifecycleOwner is available there.

The same owner mix-up is repeated in SubscriptionPlusFragment, MembersFragment, MyGroupsFragment, GroupDetailFragment, AllGroupsFragment, CommentsFragment, SubscriptionBasicFragment, CreateEditGroupsFragment and GroupsContainerFragment. There the binding owner becomes viewLifecycleOwner to match the observers that already use it, though SubscriptionBasicFragment registers no observers. A test should navigate away from and back to a subscription screen, then emit one event and check that it is handled exactly once.